The adapter method that click listeners call for items with vipStatus 0 is named `updateActivity`, but all it does is ask the activity to show the VIP dialog. The name misleads anyone reading the listeners. Callers should read as what actually happens.

Right now `MemorialHallMainListAdapter.updateActivity()` only calls `activity?.showVipDialog()`. The companion's `notifyActivity` calls it, and so do three click listeners: `CategoryClickListener`, `IndexCategoryClickListener` and `FeedbackOrCategoryClickListener`. Each of them calls it when `item.vipStatus == 0`. Because of the name, a reader thinks the activity is being refreshed. One comment even says vipStatus 0 "only notifies the adapter". I'm renaming the method to `showVipDialog` so it matches the activity method it forwards to. I'm keeping it as a thin wrapper and not exposing `activity` to the listeners directly, because that keeps the null check in one place.

The behaviour has to stay the same. When `activity` is null, the call still does nothing. I'll update the property's KDoc, the call in `notifyActivity`, all three listeners, and the `CategoryClickListener` comment. Any other callers, such as Java code that uses `notifyActivity`, still need a search. A test should check that a vipStatus 0 click calls the activity's `showVipDialog` and does nothing when no activity is set.